The guardian angel entry view no longer builds against the current shared utilities. The path lookup for downloaded SVGA files can now report no path at all. The view's four entry branches hand that path straight to the avatar's start-icon setter, which the compiler rejects. The view should build again and behave as before. The SVGA start icon is set on the avatar only when a real, non-empty path comes back, and is skipped quietly when the file cannot be found. It must not crash.

In each of the four branches of GuardianAngelEnterView that handle an item with a non-empty svga_name, the code builds a path with FileUtils.getFilePath. It uses the GiftDownloadManager.svgaDirName folder plus the name. It checks that path with StringUtils.isEmptyString and then calls setStartSvgIcon on the CustomAvatarWithRole with the path and it.decorate. getFilePath's result is now nullable. isEmptyString is an ordinary helper, so the compiler cannot infer from it that the value is non-null, and there is no smart cast. setStartSvgIcon probably expects a non-null String, and that is where the build fails.

The lightest fix that keeps the current behaviour is to test for null explicitly before the existing emptiness check. Kotlin then narrows svgaPath to non-null inside the block. I don't want `!!`, because a missing file would become a crash where today it is just a skipped icon. I also don't want to switch to isNullOrEmpty. Keeping StringUtils.isEmptyString keeps whatever emptiness rules that helper applies, and those rules still need a look before anyone swaps it out. Changing the helper itself to carry a contract would reach far beyond this view. The four branches are near-identical, so each gets the same guard. I'm leaving the surrounding view!! lookups alone.

The same nullable return is hitting other callers of getFilePath and getAssetFilePath, such as the KTV view, the wreath in the guest view and the member brand dialogs. Those get the matching guard, alongside other API renames in this update. A test should pin down three cases. When getFilePath yields null, setStartSvgIcon is never called. When it yields an empty string, setStartSvgIcon is also not called. When it yields a real path, the setter receives exactly that path together with the item's decorate value.